Several comments in the ad-click handling code refer to a method called a_2.d(), and one refers to a holder's b(). Neither name exists in the code those comments describe, so readers cannot tell what is meant. The comments should name the real methods so the click rules are readable.

In VariantCallbackHandler, the Javadoc above the click handling and the inline comment in case 10 both describe the click rules in terms of a_2.d(). The code right beside them calls com.welsaro.screenlock.util.RemoteConfigMgr.getAdClickNotifyValue() and checks whether the result is greater than 0L. The comments therefore point at a name that is unclear and that no one can look up. The fix is to write RemoteConfigMgr.getAdClickNotifyValue() in those comments. I am leaving the code alone because its behaviour already matches what the comments describe.

The same stale name appears in IconChooserAdListener and SettingAdListener, so I am correcting those too. IconItemClickListener's comment says b() where the code compares against getAdapterPosition(), and that gets the matching fix. Other places probably carry the same old names in comments, so I still need to search the project for them. Only comments change, so there is no behaviour for a test to check. A successful compile is enough.